The OverflowMode constructors and the companion's create factory take parameters named i, i2 and str. Nothing in the signatures says which int is the position and which is the capacity, or that the string is a mode name. That invites swapped arguments when adding a mode or calling the factory. The names should say what each value means, and behaviour must stay exactly the same.

Today create(str, i, i2) returns Clamp when the string is null or equals "clamp", and Ring when it equals "ring". Any other name reports "Unsupported overflow " plus the name through Assertions.fail when assertions are enabled, then falls back to Clamp. The constructors store their single int in value, and the ResultFlag overload just delegates and ignores the flag. Reading the call sites, the factory's first int is an index and the second a size, passed straight through to Clamp and Ring. The constructor's int is probably a size too, since it is what gets stored as value. I'll rename these to name, index and size rather than restructure or reorder anything. Reordering would silently break positional callers, and a rename keeps every call site compiling unchanged.

Since this is a pure rename, the branches, the null handling, the assertion message text and the Clamp fallback must stay identical. I'll apply the same naming pass to the related callbacks. A test should pin down create's mapping for null, "clamp", "ring" and an unknown name, and check that index and size reach Clamp and Ring in the right order.